The interface that every music data source implements is called DataSource2. The name says nothing about what the interface represents, and the trailing "2" suggests a leftover version suffix. It is spread across the composite source, the online source, the empty source, the search delegate, the media ID resolver, the presenters, the player controller, and the dependency-injection wiring and member injectors. I want the contract to have a descriptive name that says it is the source of music data. Every implementer and consumer should use that name. Behaviour, including the null-means-not-handled convention, must stay exactly as it is.

CompositeDataSource currently implements DataSource2 and stores a List<DataSource2> built with Arrays.asList from its varargs constructor. Each of its methods follows the same pattern: fetchPage, fetchSongs, searchSongs, searchPlaylists, fetchItems, getPlaylistSongs, fetchAlbumSongs, fetchChannelItems, fetchGenreItems and fetchTopSongs. Each one loops over the sources in order and returns the first non-null observable. If every source returns null, it returns an error observable. EmptyDataSource returns null everywhere, and subclasses override only the calls they actually serve. That null convention is what makes the composite work.

The need is a naming one. DataSource2 carries a numeric suffix that tells a reader nothing, and the type appears across the whole data layer. I plan to rename the interface to MusicDataSource and move it to a file of that name. The Javadoc on the interface already describes the paged fetch contract and the null-means-not-handled rule, and that text can stay as it is. One option is to keep DataSource2 as a deprecated alias that extends the new interface. I'm rejecting that: having two names for one contract would leave the ambiguity in place. A plain rename also lets the compiler find every remaining reference.

In this class, the rename touches the implements clause, the field type, the varargs constructor parameter, and the loop variable in each delegating method. The loop bodies, the null checks, the iteration order, and the Arrays.asList backing all stay untouched. So calling the constructor with no arguments still makes every call fall through to the error path, as before. A source that returns a non-null observable which later errors still wins, with no fallback to later sources. I am not changing that behaviour here.

Beyond this class, the interface declaration itself changes. So do the implementers OnlineMusicSource, EmptyDataSource and SearchDelegate; SearchDelegate's wrapped field, its constructor parameter, and its class comment all need the new name. MediaIdResolver changes its remote source field and constructor. The presenters change their injected fields: TopChartPresenter, PlaylistSearchPresenter, SearchResultPresenter, SongsPresenter, PlaylistsPresenter, ExploreTabsPresenter, GenresSearchPresenter and GenresPresenter. PlayerController's field changes too. On the injection side, AppComponentImpl's provider field changes, along with the Provider types in the member injectors for PlaylistSearchPresenter and ExploreTabsPresenter.

Other injectors and modules probably name the type as well. I'll search for every DataSource2 occurrence, including imports and comments, rather than trust the files I remember. Some injection code may be regenerated at build time, so I'll rebuild to see whether the annotation processor picks up the new type without hand edits. Tests or mocks that name DataSource2 need the same update.

Since nothing functional changes, a successful compile across all modules is the main check. I'd still like a small test on CompositeDataSource against MusicDataSource fakes to pin down the ordering contract. The first non-null source should win even when a later source would also answer. Null-returning sources should be skipped. An all-null or empty composite should produce the error observable rather than null. That guards the behaviour the rename must not disturb.